The marker shapes for plotted series are picked by bare integers (1 circle, 2 square, 3 triangle, 4 diamond), and these numbers are repeated in the series' own shape drawing and in the plotter's marker and legend drawing. A comment is the only thing that explains them. I want the shape codes defined once, with names, so the drawing code reads clearly and the copies cannot drift apart.

Right now DataSeries compares shapeType against 1, 2, 3 and 4 and draws an oval, a rectangle, a triangle or a four-point polygon, each inset 5 pixels on every side. Any other value draws nothing. XyPlotter does the same branching twice, once for the markers at each data point and once for the legend box, and marks each branch with a trailing "// circle"-style comment. So the meaning of the numbers lives in three places and is documented only in comments. I'll add named constants on XyPlotter, since it already owns similar constants such as INDEX_Y2_AXIS, and have DataSeries refer to them as XyPlotter.MARKER_CIRCLE and so on. I prefer this to an enum because shapeType stays an int, and whatever code sets that field probably still passes plain integers.

The constants have to keep the values 1 through 4 so current behaviour doesn't change. The rule that any other shapeType draws no shape stays as it is, so 0 still gives no marker. I'll shorten the DataSeries comment so it no longer lists the numbers, and drop the now-redundant per-branch comments in XyPlotter. A test should check that each constant maps to the same shape as before and that an unknown value still draws nothing.